The trip-search request transformers write their fixed fallback defaults in noisy forms. Examples are `(int)10` and `(int)(-1)`, and in some sibling transformers `Integer.valueOf(10)`. The values being passed are already plain int literals, so the casts and boxing add nothing and make it harder to compare constants across the many versioned transformers. I want every fallback default in this OEBB transformer written as a bare literal. The same goes for its siblings. The behaviour must not change: with copyDefaultValues false, each field still gets exactly the same default value as before.

Right now, every default-bearing field in this transformer follows the same shape. If copyDefaultValues is true, the target's XDefault is taken from the source's getter. Otherwise it is set to a hard-coded constant. The constants are 10 for CFGZ, CFLZ, CRFRA and CVLKURZ, and 5 for CNRA, CNUH, CNUMH and CNVOR. COFFERR gets 15 and CVLMITTEL gets 120. ExtChgTime, NumB and Period get 0, MaxChg gets 1000 and NumF gets 3. MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime get -1. Each constant is wrapped in an `(int)` cast, and the negative ones in `(int)(-1)`.

Nothing is broken. The cast is simply redundant because an integer literal is already an int. The parentheses around -1 exist only because of the cast. The result is clutter, and static analysis tools probably flag it as an unnecessary cast. Written plainly, the constants are easier to scan and easier to check against the comments that explain them, such as the one saying CVLMITTEL uses 120 unlike its neighbours.

The fix is to drop the cast and write the literal. One alternative would be to pull the values into named constants shared between fields. I am avoiding that deliberately, because the comments here stress that CFGZ writes the same literal 10 used for CFLZ, CRFRA and CVLKURZ, and changing one does not change the others. A shared constant would couple them. Another alternative is to leave this file alone and only touch the transformers that use `Integer.valueOf(...)`. That would leave the family inconsistent, so I am normalising all of them to bare literals.

The edge cases are small but worth thinking through. For -1, removing the cast also lets the parentheses go, and `-1` is the same int value. The setters themselves need a quick look. If any of them took a short, byte or other narrower type, the `(int)` would have mattered for overload resolution or narrowing. For short, a bare literal would not compile even if it fits, because method invocation does not narrow int constants. Given that the cast produced an int and the code compiled, the parameter is probably int or a type an int widens to, so a bare int literal resolves to the same overload. Where the sibling used `Integer.valueOf`, a parameter typed Integer would autobox the literal, which gives the same value. I still want to confirm that no setter is overloaded for both int and Integer, because the call chosen could then differ. The copy branch keeps reading from the source getters untouched, and so does the isSetX handling that follows each block.

The same cleanup applies to the other versioned trip-search transformers, both the V1_35 variants and the ones that write `(int) 10` with a space. Each one keeps its own per-field values; for example, CMZE is 720 in one of the DB variants. I have to keep each literal with its field and not copy values across from another file's list. Grepping for `(int)` followed by a literal, and for `Integer.valueOf(` inside setXDefault calls, across the remaining transformers should catch the files not yet updated.

A test should pin down the non-copy path. Build a source with non-default values in every XDefault field, transform it with copyDefaultValues false, and assert every target default. That means 10, 10, 5, 5, 5, 5, 15, 10, 10 and 120 for the C fields, in the order CFGZ, CFLZ, CNRA, CNUH, CNUMH, CNVOR, COFFERR, CRFRA, CVLKURZ and CVLMITTEL. It also means 0 for ExtChgTime, NumB and Period, 1000 for MaxChg, 3 for NumF, and -1 for MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime. A second case should run with copyDefaultValues true and confirm the source defaults pass through. Finally, a set field such as CFGZ should still be copied as-is regardless of its default.